Several wallet classes hard-code the same literals inline: the ERC-20 balanceOf selector, the 0x5208 gas limit, and the large approval amount. Copies like these can drift apart and are hard to audit. They should be defined once, in shared configuration, and referenced from there.

In CryptoWalletUtils, createDataForERCGetbalance builds the balanceOf call data by hand. It prepends "0x70a08231" to the owner address with the hex identifier stripped, and left-pads that address to 64 characters. Both the selector and the 64 are bare literals. The same habit appears elsewhere: "0x5208" is repeated in ETHCryptoCurrency and BNBSmartChainCurrency, and the 10^52 string is repeated in ERC20CryptoCurrency and TransactionHistoryAdapter. I want one home for these values. Protocol-level values like the selector go in WalletConfig. The padding width goes in CryptoWalletConstants as LENGTH_64, next to CHAR_TO_APPEND, which already lives there.

The output of this method must not change. That means the config value has to be exactly "0x70a08231", and LENGTH_64 has to be 64. A test should pin the full encoded string for a known address, both with and without a 0x prefix. The other files also need the WalletConfig import.